Fragments built on ArchFragment set up their screens through an inconsistent API: the override is called buildScreen, configureScreen or createScreen, and the builder and listener methods have several competing names. ContractListFragment also calls an unclear recycler method where it means to attach its divider decoration. Screen setup should use one uniform vocabulary everywhere, so fragments read alike and compile against the same contract.

Today ContractListFragment overrides buildScreen and starts the builder chain with forViewModel(ContractListViewModel::class.java, 42). Other fragments override configureScreen or createScreen. Their chains use title, mix trackingName and screenName, and withLayout and layout, and they finish with listener, bind or build. Their callbacks are onScreenReady, onBound or onBind. The base class and builder are being moved to a single naming, with createBinding as the override, viewModel, layout, setTitle and screenName on the builder, build(listener) to finish, and onBindingCreated as the callback. That means every subclass has to follow in the same pass, or it stops compiling. ContractListFragment never spelled out a listener callback in its chain, so here I only rename the override and the builder entry point. The data binding variable id 42 stays as it is.

In the same fragment, viewDataBinding.recycler.i(LastDividerHidingDecoration()) is unclear. The intent is clearly to attach the decoration, so I'll call RecyclerView's standard addItemDecoration. Any remaining ArchFragment subclasses in other files still need a look for the old names. A test should check that the contract list screen inflates and binds its view model. It should also check that the adapter is set with the decoration attached once, so the last divider is hidden.